The live fragment talks to its pull-to-refresh view, danmaku overlay and local database through members with opaque one-letter names such as a(), o(), p(), h(), l, c_2 and b_2. Reading the refresh, reservation and danmaku pause/resume code means guessing what each call does, and that makes mistakes likely. Every one of these calls should use the libraries' descriptive names, consistently with the other screens that use the same components. Behaviour must not change: refreshing, reserving or cancelling a trailer, and pausing or resuming danmaku should all work exactly as they do now.

Right now this fragment holds its danmaku view as type l and its context as c_2. The pull-to-refresh scroll view is driven through a(...) for the mode and for the listener, and the listener's own callback is also a(...). After that, h() fetches the inner ScrollView, p() starts a refresh and o() ends one. The reservation handler calls a(...) to delete, c(...) to save, builds its condition with com.a.a.c.c.i.a and catches com.a.a.d.b_2. Playback guards resume with mDanmakuView.b() and l(), and guards pause with a() and k(). Nothing says what any of these does, so the intent has to be inferred from the surrounding comments.

The fix is a naming problem, not a logic problem. The plan is to point every call site at descriptive names. On the refresh view these become setMode with Mode.PULL_FROM_START, setOnRefreshListener with onRefresh, getRefreshableView, setRefreshing and onRefreshComplete. On the danmaku side they become IDanmakuView and DanmakuContext, with isPaused, resume, isPrepared and pause. For the database they become delete with WhereBuilder.b, saveOrUpdate and DbException, under the xutils packages. A thin wrapper layer inside this fragment could hide the odd names instead, but it would only move the confusion somewhere else, and other screens would still be stuck with them. Renaming at the source and updating callers together keeps one vocabulary everywhere.

That means this file cannot change alone. NewsChoicenessFragment, SlideSubscriptionDetailActivity and LiveLookFragment call the same members: setMode, getLoadingLayoutProxy with setPullLabel, setRefreshingLabel and setReleaseLabel, setAdapter, setOnLastItemVisibleListener, setOnScrollListener, Selector.from(...).where(...) with findFirst, and PullToRefreshBase.f becoming OnRefreshListener2. They all have to move in the same step, or the build breaks. The label helper in com.iss.view.pulltorefresh.a becomes LoadingLabels.init while its package stays the same. Other callers across the project probably need the same sweep, and I'll search for leftover uses of the old names.

The thing I must get exactly right is which old name maps to which new one, because several distinct members currently share the name a. The danmaku guards are the trap. Resume has to stay conditioned on what b() meant, which is isPaused. Pause has to stay conditioned on what a() meant, which is isPrepared. Swapping them would pause or resume at the wrong moments. The cancel branch must still delete TrailerBean rows where "id" == bean.getId(). The reserve branch must still save the bean. isReserve and the icon must still flip only after the database call returns without throwing. The nearby comments still name the old members (b(), a(), a b_2 exception name), so I'll read them over and bring them in line with the calls they describe.

The fragment's own flow stays as it is. onSuccessResponse still completes the refresh, assigns scrollView from the refreshable view and shows the scroll view. The error path still shows retry, hides the list and completes the refresh. slideUp still captures the scroll view and calls refresh.

For checking, compiling all the touched callers together is the first gate. Beyond that, a test should pin down these behaviours. Pulling down triggers refreshNetDate. A successful load ends the refreshing state and scrolls back to the top. A failing DbException during reserve or cancel leaves isReserve unchanged. Danmaku pauses only when the view is prepared and resumes only when it is paused.